The grid adapter behind the sign screen is named AdvertAdapter2, and its click listener is AdvertClickListener2. The trailing "2" says nothing about what they do or who uses them. Give both names that tie them to the sign screen so readers can tell them apart without opening them.

Today SignActivity keeps a GridView, advGrid, and a field signAdapter typed as AdvertAdapter2. SignAdvertCallback fills activity.advertList and builds a new AdvertAdapter2 from it, casting the list to ArrayList. The adapter binds one image per advert, stores the advert in the image's tag, and attaches an AdvertClickListener2. That listener opens the advert according to its url type. This is a pure rename. I'm calling the classes SignAdvertAdapter and SignAdvertClickListener because their only known users are the sign screen and its callback. A generic name would hide that, and a numeric suffix would too.

No behaviour should change. The constructor arguments, the tag handling and the url-type dispatch all stay as they are. Every reference has to move with the rename: the class files, the listener's field and constructor, the import and construction in SignAdvertCallback, and the import and field type in SignActivity. Any other user of AdvertAdapter2 still needs a look. The build compiling is the main check. A smoke test that clicking a sign-screen advert still opens it would confirm nothing broke.